On the modify-username screen, a server reply whose code matches neither handled case leaves the progress dialog on screen, and the user is stuck behind a spinner. The timer that brings up the keyboard also stays alive after its one job is done. Both should be cleaned up.

The name-change request's result callback checks the returned code. It dismisses the dialog in the success branch and in the "000001" branch, which also shows the empty-username toast. Any other code leaves `dialog` showing, with no way forward except leaving the screen. The fix is a final else branch that dismisses the dialog. I'm only dismissing there, not adding a generic error toast, because I don't yet know what messages other codes should carry. The error path of the request probably needs its own look too.

The keyboard prompt uses a `new Timer()` that schedules one task after 100 ms. Nothing cancels it, so its thread lingers. Having the task call `timer.cancel()` after `showSoftInput` ends it once the task has run. That means `timer` must be final so the anonymous TimerTask can capture it. A test should feed an unknown response code and assert the dialog is no longer showing.